When someone adds a certificate under 证书查看, two things it should carry are wrong or missing afterwards. The list should show the certificate's validity as the end time entered on the form, so one that runs for years reads as such rather than as expired. The department picked for where the certificate is kept should appear when the certificate's detail is opened. Today these don't reliably come through, so the certificate list can't be trusted for expiry or for where a certificate is held.

The add-certificate form collects a number, name, batch, holder, issuing body, last work unit and several dates: date of issue, end time, contract end, retest and continuing education. The storage department comes from a separate picker screen that returns its choice as an activity result. The list then renders each certificate with a "有效日期:" line, and tapping a row opens its detail. I still need to trace where this breaks. Probably the save request either sends the wrong date for the end time, for example another of the picked dates, or drops it. The department returned by the picker is probably not kept on the form or not sent when saving. I'll check both where the form is saved and where the list and detail read the data back. I'd rather fix that flow than patch only the display, because the detail screen has to show the same department the form chose.

Seeded data matters too. The existing 一级建造师证 must still show its own end time, 2029-06-30, so any change to how the list picks its date can't simply reuse the newest certificate's fields or a default. The list has to take each row's own end time.

The test should drive the real flow. It fills every field and picks 2090-01-05 as the end time, choosing it far ahead so an expiry check can't quietly mark the certificate 已过期. It picks 工程部 in the department screen and hands that result back to the form, attaches a picture, and saves. Then it reopens the list and asserts both validity lines, the new one and the seeded one, and opens the new row to assert that its 保存部门 field reads 工程部.